The order comment screen is hard to read and maintain because of sloppy names. The finish button field is misspelled, the submission timestamp lives in a field called t1 filled by a method called getTime1, and there are throwaway locals such as ss, stamp_str, urls_str, url_str_1, gson2 and reader2, plus a picNum parameter that is really a list index. The sibling comment screen has the same problems. Please clean up the naming on this screen so it matches the sibling screen. What the screen sends to the server and how it behaves must not change at all.

This activity gets the order id from the "goodsId" extra and stamps a time once in initData. It fetches the order details in getCommentData, uploads the chosen photos one at a time through sendPic, and then posts the comment in sendComment. The logic works, but the names hide what things are. The field mFiniskBtn is a typo. The field t1 is really the 14-digit yyyyMMddHHmmss submission timestamp. The method getTime1 returns nothing and only assigns that field and logs it, so its name describes neither what it does nor what it produces. The sibling CommentActivity is getting the same cleanup, with mFinishBtn, timestamp and setTimestamp, so I want both screens to use the same vocabulary.

Most of the clutter is local. In both onResponse callbacks, ss only copies response, so I can pass response to the StringReader directly. In sendComment, stamp_str only copies the field, so the "timestamp" param can read the field itself. I'll call the URL locals url in both getCommentData and sendComment, which is fine because they are in different methods. I'll rename gson2 and reader2 to gson and reader, since nothing in that callback needs the numbering. The sendPic parameter becomes index, because the existing comment already says it is a position in mSelectPath and not in mFiles. mIntent becomes intent, because it is a local and not a member.

I'm renaming only, not restructuring, on purpose. The code invites some deeper fixes. getCommentData builds a URL with cid appended and only logs it, while the real request goes to the bare endpoint with id as a form param. The log line also concatenates orderId with an empty string to avoid passing null. None of that is in scope. Changing which URL is hit or what gets logged would change behaviour, and this task must keep the request side byte-for-byte identical. The param names, the endpoints, the log tags, and the fact that the timestamp is fixed when the screen opens and reused on every submission all stay exactly as they are.

The risk in renaming is a reference I miss. t1 and getTime1 need a full search. getTime1 is package-private, not private, so another class in the package could call it, and I need to check before renaming it to setTimestamp. I also need to confirm that every remaining use of mFiniskBtn in this class, such as in onClick or any enable or disable logic, is updated, and that nothing else in the class still reads t1 or stamp_str. The compiler will catch leftovers inside the file. Reflection and string lookups will not, though for these names that is unlikely.

The sibling change in CommentActivity also renames its orderId to comId, because there the extra is used as a comid int. Here orderId is a String that really is passed as the order id, so I'm keeping that name. The two screens then match where they mean the same thing and differ where they don't.

Since behaviour must not change, a test should pin the outgoing request rather than the names. The timestamp should still be 14 digits in the device's local time and the same across repeated submissions. sendComment should still send bid, txt, imglist and timestamp with the same values as before. The image upload should still read paths from mSelectPath by index. A quick manual pass should confirm that the finish button still triggers submission.